When a dictionary XML file is not bundled with the application but is stored on the memory card, lookups go wrong. The card is searched under an incomplete file name, so the file is never found. Even when a file could be read from the card, the search still treats it as missing and moves on to the next letter. parseXML can also fail outright when there is no data vector or no readable file. It also records entries when no word is being looked for. Files on the card should be found and used just like bundled resources, and a missing file should end the parse cleanly.

In the two loader methods of KXmlHandler, the catch branch handles a failed resource load. It first declares the file missing. In the first method that means setting FILE_NOT_FOUND to true, clearing Dictionary.FILE_SEARCH_LIMIT_STR and calling curLetterCount(). In the second method it means calling curLetterCount(). Only after that does it try the memory card. So even when the card holds the file and a reader is built over it, the letter position has already moved and the flags say the file is missing. The card lookup itself opens pref.getCardType() + pref.getMemoryPath() + "/xml/" + filename. The resource lookup probably uses filename + fileName, so the card path drops the fileName part and points at the wrong file.

My fix reorders the decision. The card path gets the same filename + fileName as the resource lookup, and so do the "not found in Memory card" messages, so they name the file that was really tried. When file.exists() is true and a reader is created, I set is_file_exists to false. I infer that this variable is already true at this point because the resource lookup failed, but I still need to confirm that it is reset on every attempt. Only after both sources have been tried do I decide. In the first method, FILE_NOT_FOUND takes the value of is_file_exists, and the suffix is dropped and curLetterCount() runs only if the file is still missing. The second method just calls curLetterCount() under the same condition.

I keep the existing flag rather than adding a separate "found on card" boolean. Clearing is_file_exists makes a card hit look exactly like a resource hit, so any code after the catch that reads the flag behaves the same for both sources. I also close the FileConnection after use. I expect the input stream to stay usable after the connection closes, but that needs checking on the target devices.

parseXML has two crash paths. If vecData is null, for example because an earlier failed load set it to null, the later additions to it would fail. It now gets a fresh Vector in that case and is cleared otherwise. If neither the resource nor the card yields a reader, the code still builds an XmlParser over null. Returning null there lets callers see a missing file as no result. Callers that use the returned Hashtable need to be checked to make sure they handle null. The FileConnection in parseXML is also closed.

The last change is in the tag handling. The bare else branch put every element into hashData under name+searchCount, even when no word search was running. Making it else-if on find_word_flag keeps entries out unless a search is active. I should check that no caller relies on hashData being filled when the flag is false.

Tests should cover a file present only on the card. The reader must be non-null, FILE_NOT_FOUND must be false, and the letter count and FILE_SEARCH_LIMIT_STR must stay unchanged. A file missing from both sources must still move the search to the next letter and clear the suffix. Finally, parseXML on a missing file must return null rather than throw, both when vecData starts out null and when it already holds entries.